In TracingRegistrar, the loop that wraps named components for tracing keeps the component's name in a local called `str`. That name says nothing about what it holds. It should say it is the component name, so the loop reads at a glance. Behaviour must stay exactly the same.

Today the loop goes through `component.getComponents()` and reads `component2.a` into `str`. When `str` is not null, it builds a new `b_2` that copies fields `b` through `e` and `g` and swaps in a `TracingComponent(str, component2)` as the factory. Unnamed components are added to the list unchanged. The logic is fine. The problem is the generic local, which hides that `a` is the component's name, even though the comments already talk about "named" components. Renaming the local to `name` makes the code match those comments. I'm leaving the field name `a` and the class name `b_2` alone, because renaming them would reach beyond this method.

This is a pure rename. The null check, the constructor argument order and the list insertion all stay the same, so every use of the variable has to change together. That means the condition, the first constructor argument and the `TracingComponent` argument. No test should change its result. An existing registrar test, if there is one, should still show that named components come back with a tracing factory and unnamed ones come back as the same instance.